The account screens' view model needs repository data that the repository interface does not yet expose: collection bills, billing alerts, tied and FARC payments, payment methods, bill proofs, payment-proof submission, billing-address updates, and per-line stored state. Until the interface declares these, the account features cannot be wired up or compiled against it. The needed operations should be declared on the repository.

The `AppRepository` interface already offers LiveData getters such as `getValidatePendingItems()`, but nothing for the account area. `AccountViewModel` and related fragments are being reworked: tied-payment wrappers, FARC bills, exclusion via `getFlagFarc()`, and billing address pending status. So the view model needs the repository to provide bills, billing alerts, tied and FARC payment lists, payment-proof flows, and the billing-address update. I am declaring these next to the existing entries. I am following the current split between trigger methods (`loadPaymentMethods`, `fetchBillProofs`, `submitPaymentProof`) and LiveData result getters, rather than returning LiveData from every call.

The per-msisdn accessors (`getLastCheckTime`, `getSavedCdf`, `isFinalKoUnderstood`) give the view model synchronous access to stored state. Every implementation of `AppRepository`, and any test fakes, probably needs matching methods, and that still needs a look. The `billing2` and `billing` types must resolve where they are referenced. A test should check that the view model observes the right LiveData and calls the triggers with its arguments.